The activities and presenters for the door screens, task pop-up and idle goods refer to presenter interfaces by names like OldCommonDoorContract$OldCommonDoorPresenterApi. These names are awkward to read and use, and are out of step with how the view interfaces are named. Each presenter API should be reachable as its own plain top-level type.

Right now OldCommonDoorListActivity imports OldCommonDoorContract$OldCommonDoorPresenterApi and uses it as BaseActivity's type argument. OldCommonDoorPresenter implements that same dollar-named type. The view interface next to it, OldCommonDoorView, is already a plain top-level type in the contract package. The dollar form is unclear and clumsy, so I want each presenter API to be a plain type in the same package: OldCommonDoorPresenterApi, OldDoorListPresenterApi, DoorListPresenterApi, AlarmSetContractApi and the others. I am keeping the simple names as they are rather than changing them, so each edit is only a swap of the import and the generic argument.

In this activity, only the import and the `extends BaseActivity<...>` clause change. The presenter still instantiated is OldCommonDoorPresenter. The interface files themselves need to exist under their new names, and every implementer and user across the modules has to move in step. That includes the doorV3 DoorListPresenterApi, which has the same simple name as the doorV2 one but lives in a different package. A full build that compiles every activity against its presenter is the real check that nothing still points at the old names.